The import block in GameActivity has drifted out of order. The android.graphics.Color import sits between the android.content and android.database imports, and the GsonBuilder import is stranded after the gms imports instead of beside Gson. I want the imports grouped and ordered consistently, so the header reads cleanly and import-ordering checks or future merges don't keep flagging it.

At the top of GameActivity, android.graphics.Color comes right after android.content.res.Resources and before android.database.Cursor, which breaks alphabetical order inside the android group. com.google.gson.GsonBuilder is listed at the end, after gms.RewardedAd, separated from com.google.gson.Gson. Neither affects compilation. It's cosmetic drift that probably came from imports added by hand over time.

I'll move Color after the android.database imports and before android.media.MediaPlayer, and put GsonBuilder directly under Gson. This keeps the existing grouping and blank-line separation instead of reorganizing the whole header. I'm only relocating imports, not adding or removing any, so nothing in the class body changes. It still needs a check that Color and GsonBuilder are still used, so I'm not keeping unused imports. Running a build is the only verification needed, since behavior doesn't change.